The editor tests never check what the pickers do. With an object selected, choosing a picture or colour should change that object only. It should keep its place on the page and leave the default for the next drop alone. With nothing selected, the choice should go to the next thing dropped, and objects already on the page should stay as they are. This rule is easy to break without anyone noticing.

The test helper that picks a grid cell also needs fixing. It does not tap the way a user does, and it can hit the wrong cell or none at all when the grid is scrolled.

I want one test that covers both sides of the picker rule. First I create a blank card, note the current image asset id, and drop a stamp at the page point 500, 500. I select it, open CHOOSE_PICTURE and pick the second cell. The stamp's asset id should no longer equal the noted id, while the asset manager's current image id should still equal it. The anchor x should stay near 500. Then I switch to DROP_TEXT with nothing selected, pick palette index 3 in CHOOSE_COLOR, and drop "Hi" at 100, 100. The new text should carry palette[3] and the earlier stamp should not. That covers "selected item first, otherwise the next drop" in both directions.

The pick helper is the weak spot. It calls performItemClick with grid.getChildAt(index). Child indices count only the visible cells, so once the grid scrolls or the index sits below the fold, it gets the wrong view or null. It also skips touch dispatch, so it does not test the real tap path. I considered keeping performItemClick and just correcting the child index. I would rather tap where a finger would.

So the helper first calls setSelection(index) to bring the cell into view, as a swipe would. It waits briefly for layout, then finds the child at index minus getFirstVisiblePosition(). It reads the cell's location in the window and sends driver.tapAt to the cell's centre, then waits for the popup to settle. I still need to check that tapAt takes window coordinates and not screen coordinates. I also need to check that the short wait is long enough for layout, because if the cell is not yet laid out the child lookup can return null. The existing tests that call pick should keep working with this change.